In `ActivityInstance.tryExecute`, the last parameter is called `elapsedTime`, but it is never a time. It is compared with `actor.getDepth()` for self-targeting, and it is passed on as the depth for Npc lookups, filters and event scheduling. `CharacterActionLib.isFriendlyAt` and `isHostileAt` have the same problem: they call their parameter `time` and compare it with `player.getDepth()`. Anyone reading these checks could think they gate on elapsed turns, not on which level a target is on. The parameters should be named for what they hold, with behaviour unchanged.

Right now `tryExecute` takes a `long elapsedTime` and uses it in six places. It goes to `CharacterActionLib.isFriendlyAt` and `isHostileAt`. It is compared with `actor.getDepth()` in the self-target check. It goes to `Filter.matches` and to `scheduleEventEx` on the effect state. In the two helpers, the matching parameter `time` is compared with `player.getDepth()` and passed to `getNpcAt(tile, time)`. Taken together, the value is clearly the depth of the target tile. The self-target comment says the same thing ("the actor's own tile at its depth"). The name is the only problem, but it is misleading next to cooldown and warm-up logic that really does count turns.

The fix is to rename it to `depth` everywhere: the `tryExecute` signature, every use in its body, and the two `CharacterActionLib` methods with their internal comparisons and the `getNpcAt` call. I could add a wrapper type or a second overload to make the meaning explicit. That would touch every caller for no gain, and the rest of the code already passes depth as a plain `long` (for example `getDepth()` is compared straight against it). A rename keeps the signatures identical in type and order, so callers compile unchanged.

There are no behavioural edge cases, because every comparison and call stays the same; only identifiers change. I should check that no part of the body uses a real elapsed-time value that I would accidentally relabel. Cooldown handling reads `definition.getCoolDownTurns()` and never touched the parameter, so that is fine. It is probably worth a look at the parameter names on `scheduleEventEx`, `Filter.matches` and `getNpcAt`. If they also say time, they deserve the same rename, but that can be a separate step. Existing tests should pass untouched. A useful test would pin down that a self-targeting definition rejects a target on the actor's tile when the passed depth differs from `actor.getDepth()`, and accepts it when the two match.